When the backend cannot be reached and a signed-in user sends a message in the chat, the chat's connection error ("Connection error. Please check your internet connection.") should appear on screen. Without it the user probably sees nothing and cannot tell the message failed.

The chat is reached from the signed-in flow: dismiss the intro with the "got it" button, then open the chat entry. A sent message goes to the backend. When the request fails, the chat probably builds its Persian connection-error message, but that text does not reliably reach the rendered view tree, so a user cannot see it. I still need to trace where the failure callback ends up in the chat screen. The fix belongs in the app code that renders the error, not in the test harness. I will not relax the check to look for something weaker, such as the absence of a reply.

The test covers this end to end. It opens the chat, lets it settle, and calls server.stop() so the backend is really unreachable rather than mocked. It then sends a tariff question and waits with runUntil until texts() contains the exact error string. Matching the full sentence makes the test fail if the wording changes or another error path shows up instead. The assertion message dumps texts(), which helps diagnose failures. Stopping the server only after the settle means the chat's initial loading succeeds, so the test exercises only the send-failure path.